The entry list adapter still attaches the older IndexedTextWatcher to its label and edit fields, while the rest of the form code is moving to FieldWatcher from the UI validation package. The adapter should use FieldWatcher for all three text fields and keep saving typed answers in the answers map under each row's key. The form should behave the same as before, so nothing typed into a row is lost or filed under the wrong entry.

Right now EntryListAdapter builds three anonymous IndexedTextWatcher subclasses. Two are built with subType and one with the literal 4. Each overrides afterTextChanged, calls super, and, when answers is not null, puts the editable's text under index. The comment on the label watcher says subType equals key for every row getView sends there. So the stored key comes from the watcher's constructor argument rather than from the row, and it matches the row only because of that coincidence.

I am switching these to FieldWatcher and writing the text under key instead of index, so the storage key reads as the row's key. One snag is that FieldWatcher currently declares afterTextChanged as abstract. The adapter's overrides call super.afterTextChanged, and that does not compile against an abstract method. Dropping the super calls would also work, but I would rather give FieldWatcher an empty concrete afterTextChanged and have its doc say subclasses override it and store the text. Then every watcher keeps the same shape. The label watcher is still attached after setText, so the initial fill is not recorded. I need to check which key the name resolves to inside the anonymous classes, the row's or one inherited from FieldWatcher, especially for the watcher built with 4, where the two could differ. Any other users of IndexedTextWatcher probably need the same migration.

A test should type into each kind of row and assert that answers holds the text under that row's key, including the row whose watcher is built with 4. It should also check that the initial setText on the label does not write an entry.